The docs web-view logic obtains its view models (the conf or chat docs view model, or a caller-supplied view-model class for JS requests) through a set of unclearly named helper types instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain, and these helpers differ from the plain AndroidX path. When a class has no qualified name, the failure is reported and the method returns null, which leaves callers with a silent null. Lookups should go through the stock AndroidX lifecycle API. They must still return the same fragment-scoped instance as before, and an unusable class should fail loudly.

Two places in this class fetch a DocsViewModel from the attached fragment. The first is the JS-intercept path, which takes a viewModelClz. The second is getDocsViewModel, which picks ZoomDocsConfViewModel when processType is 1 and ChatDocsViewModel otherwise. Both build a store, factory, extras and provider from types whose names are unclear: jf6, ff6 from fl7.h, sx0 from ViewModelOutline.createExtras, z45, and a class handle from ip4.a whose b() yields the qualified name. They then call provider.D with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null, they call ErrorOutline.report and return null.

The need is readability, and behaviour that matches what the rest of the module is moving to. AbsDocsUIProxy.bindViewModel, ConfDocsUIProxy and EventsListUniteUi are being converted the same way in this change. I'll get the ViewModelStore, the default ViewModelProvider.Factory and the default CreationExtras straight from the fragment. I'll construct an androidx ViewModelProvider from those three and call get(key, modelClass). The class itself serves as the model class, and getCanonicalName() supplies the name.

I'm keeping the explicit DefaultKey string instead of switching to the shorter provider.get(modelClass). The EventsListUniteUi comment says this key matches the default key androidx uses for a class lookup. That means it should return the same fragment-scoped instance other code gets by class, and spelling it out keeps the intent visible. Either call should resolve to the same entry, but I'd rather not change two things at once. I'm also keeping the fragment's defaults rather than passing a custom factory. The old code derived factory and extras from the fragment too, so this should leave creation unchanged. That is probably true but worth confirming.

The important edge case is a class with no canonical name, which means a local or anonymous class. Today that path reports and returns null. In the intercept method, that null goes back where a JsInterceptResult is expected. In getDocsViewModel, callers receive a null view model. I'll throw IllegalArgumentException with the same message, "Local and anonymous classes can not be ViewModels", as the other converted files do. Any null-checks on getDocsViewModel's result become unreachable for this reason, and I still need to look at whether callers depend on a null return from the intercept path. Because viewModelClz is typed Class<? extends DocsViewModel>, the cast on the result is redundant but harmless.

Besides the bodies, the imports change. The unclearly named helpers and ErrorOutline are no longer used, so their imports go, and ViewModelStore, ViewModelProvider and CreationExtras are added. InsetsInfo, LogOutline and ConfDocsSinkAdapter stay. The sibling files handle their own imports and observers. I should confirm that no other code in this class still refers to the dropped types.

A test should pin down identity. For a fragment in the conf process, getDocsViewModel must return the same instance as a plain ViewModelProvider on that fragment asking for ZoomDocsConfViewModel.class, and the same holds for ChatDocsViewModel otherwise. A second call must return that instance again. The JS path with a concrete subclass should route the request to the view model's handleJsRequest. When the result is successful, it returns an intercepted result; otherwise it falls back to super.interceptSinkJs. Passing an anonymous subclass should throw IllegalArgumentException with the message above rather than return null.